On the girl video match screen, the window (floating window) button disappears as soon as matching is stopped, and it never comes back when the user starts matching again during the same visit. The user loses the ability to shrink the match screen into a window until they leave and reopen the activity. The button should be available again whenever the screen enters the matching state. The screen's initial window setup should also see the user's actual video-permission and audio-only preferences rather than their defaults.

Right now `stopMatching` sets `windowBtn` to GONE, and the comment next to it even admits that nothing in the class makes it visible again. `showMatchingState` touches `beautyBtn` and `filterBtn` but leaves `windowBtn` alone. So after one stop, the button stays hidden for the rest of the activity's life. The fix is to make `showMatchingState` set `windowBtn` to VISIBLE. That mirrors how `stopMatching` hides it, so each state owns the button's visibility. I'll also update the comment in `stopMatching` to point at the new counterpart. I prefer this over just not hiding it in `stopMatching`, since hiding it while idle is probably intended.

In the setup code, `videoAuth` and `audioOnly` are read from `getSpUtils()` only after `setupWindowMode()` and the first-time tips dialog run. If `setupWindowMode` looks at either field, which probably needs checking, it currently sees the field defaults of false rather than the stored preferences. Reading both values right after the camera and streaming profile are configured, and before `setupWindowMode`, costs nothing. The later `if(videoAuth)` branch still runs after the reads, so its behavior is unchanged.

For a test, I'd drive start, stop, start and assert that `windowBtn` is VISIBLE after each `showMatchingState` and GONE after `stopMatching`. Beauty and filter visibility should stay as they are now. I'd also check that with `fast_chat_audio_Auth` set to true, `setupWindowMode` gets the stored value. I should still confirm whether any other path, such as entering the window mode itself, hides `windowBtn` and then expects it to stay hidden while matching.